After adding an address on the add-email page and coming back to the confirm-email page, the new address is lost: the field and the e-mail spinner stay blank. The address just added should show in both, so that Start free trial sends it.

Right now the confirm-email page builds its e-mail spinner from a fixed pair: an empty first entry and the "+ add new email" entry. Nothing fills in emailInput when the user comes back from the add-email page, so whatever was typed there is dropped. The shared login page base is gaining an addedEmail field, which is "" until an add-email page hands an address back through onActivityResult. I can use that value here. The spinner's first entry becomes addedEmail, and emailInput gets the address whenever addedEmail is not empty.

I set the field in onViewStateRestored and not in setUpViews. Coming back from the back stack, the EditText restores its own saved text after the view is created, and that would overwrite a value set earlier. When no address was added, the field keeps whatever state it had. The sign-in page gets the same treatment, and it also switches to its Email tab. A test should add an address through the add-email page, return, and check that both emailInput and the spinner's first entry hold it.